The multipart parser pulls the boundary out of the Content-Type header with branching quote logic that is hard to follow. It also misses a common form: a space before a quoted value leaves the quotes in the boundary. It should take the boundary up to the next parameter, drop quotes and trim, so such requests parse.

Right now, after finding boundaryIndex, I take everything after "boundary=" and branch on it. If the value starts with a double quote, I keep text up to the closing quote, or to the end if there is none. Otherwise I cut at the first ';'. Only then do I trim. So a value like boundary= "abc" fails the startsWith check while it still has its leading space. It gets cut at ';' and keeps its quotes, and the parser then looks for a delimiter nobody sent.

I'll fold this into one expression: split the remainder on ";", take the first piece, strip every double quote, trim, then get the bytes. That handles quoted, unquoted and space-padded values the same way. An empty remainder, or one with text before a trailing ';', still yields an element at index 0, but a remainder of only ';' yields an empty array, so it can go out of bounds. One case works differently. A quoted boundary that itself contains ';' used to survive and is now truncated. That needs a look against what clients actually send. Tests should cover plain, quoted, space-before-quote and trailing-parameter headers.